PublishCaseHandler, the callback that decrements the remaining case count, shows "发布完成" and closes TextCaseActivity, is built on the cryptic nc0/ry/t91 types from the audiokit package. It should use the standard Kotlin lambda and function types instead, so its contract is readable and consistent with the other callbacks.

Right now PublishCaseHandler extends nc0, implements ry, and returns t91.a from invoke. Those names say nothing about what they are. From how they are used, they probably act as the Kotlin lambda base class, the one-argument function interface, and the Unit singleton, but the names hide that. Many other callbacks in the project follow the same pattern, such as GiftListCallback, OrderUrlCallback, ReportSuccessCallback and OnVideoReviewSubmittedAction. I am moving all of them together so the codebase uses one vocabulary.

I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. The invoke body stays the same: it encodes "case_count" as the decoded value (default 3) minus one, shows the toast, and finishes the activity. I am leaving the zi import alone. I still need to check that the constructor's super call matches Lambda's constructor, and that call sites which pass this handler as a Function1 still compile. A test should confirm that invoke returns Unit.INSTANCE, decrements case_count by one, and finishes the activity.